The course helpers read the active course and the port back from internal storage one byte at a time, turning each byte straight into a char. Any value containing non-ASCII text, such as accented Spanish course names, comes back garbled. The streams are also never closed. These getters should return the stored text decoded as UTF-8 and release the file when they finish.

At present getCursoActivo2, the second active-course getter that also calls Busca, and getPuerto each open their file with openFileInput. Each then loops on the raw FileInputStream's read(), casting every byte to a char and appending it. That is effectively Latin-1: a multi-byte UTF-8 sequence like "ñ" turns into two wrong characters, and Busca then searches a corrupted string. None of the three closes the stream, so file handles leak on every call. I want to wrap the stream in an InputStreamReader with "UTF-8". That way read() returns decoded chars and the existing loop body can stay as it is. I also want to close the reader once the loop ends. A buffered char[] approach, as used in the student and response helpers, would also work. But these files are tiny, and keeping the char-at-a-time loop keeps the change small and matches the sibling page helpers being updated the same way.

The FileInputStream import goes away and InputStreamReader comes in. The close only runs on the success path, so an IOException mid-read still leaks. That probably needs a later look. The files are presumably written as UTF-8, but I should check the writers here. A test should store a course string with accents and confirm getCursoActivo2 returns it unchanged. It should also check that an ASCII port like "8080" still round-trips.